The digit check and the text-setting path in DotView use the vague local name `str` for the text being tested. Rename these variables so their purpose is clear to readers. Behaviour must stay exactly the same, including the "..." fallback for non-numeric or out-of-range counts.

Right now `isDigitsOnly` takes a parameter called `str` and returns true only when it is non-empty and matches `\d+`. In `setText`, the incoming CharSequence is turned into a local also called `str`. If that string fails the digit check, or if `Integer.valueOf` gives a count that `isValidCount` rejects, the text is replaced with "...". The name `str` says nothing about what the value holds. In `setText` it is the count being displayed, so `countText` fits. In `isDigitsOnly` the method is generic, so `text` fits.

This is a pure rename. The check order (digits first, then valueOf) and the `>= 0 && < 100` bound stay the same. `isDigitsOnly` is public final, but parameter names don't affect callers, so no other code needs to change. Existing tests should still pass. It is worth pinning "42" shown as-is, and "100", "abc" and "" handled as before.